Tall posters are cropped wrongly whenever the loaded bitmap's pixel width differs from the screen width: the visible part does not match what the view shows, or the crop runs past the bitmap's bounds. Saving a poster to the photo album can also break the poster that is still on display. Tall posters should crop correctly at any resolution, and saving should leave the displayed poster intact.

When the scaled poster height goes past the screen height, the listener clamps the view to the screen height and crops the bitmap. It computes targetHeight from the screen width and passes the screen width to BitmapUtils.cropBitmapRect. That is only right when the bitmap is exactly screen-wide. The crop works in the bitmap's own pixels, so I scale the screen height by the ratio of the bitmap's width to params.width, and I pass that same bitmap width as the crop width. The comment needs rewording to match. Edge cases worth a test are a bitmap wider than the screen and one narrower than the screen. In both, the cropped height over its width should equal the screen height over params.width.

In the save path, the code calls bitmap?.recycle() after saving and showing the saved toast. That bitmap is probably still the one the view draws from, so recycling it risks a "recycled bitmap" failure. The bitmap that should be freed is pageBitmap, the one made for saving. But pageBitmap can be the same object as bitmap, so I free it only when the two are different references. A test should save a poster and check that the displayed bitmap is not recycled.